The item-click handlers in the video and other list fragments use confusing local names. There is a misspelled "postion" parameter next to a "positions" local that is really a single index into list, and Intent variables are named "i", "intents" or "attent". These names make the handlers hard to read and easy to misuse. The handlers should read clearly and behave exactly as they do now.

In this fragment's onItemClick, the adapter-view position arrives as "postion". It goes to parent.getAdapter().getItem, and the Integer that comes back is stored in "positions". That value is the actual index into list, and it is used for the content URL, title, video id in the log call and the StatService event. Two near-identical names for two different indices invite someone to pass the raw click position to list.get by mistake. I'll rename the parameter to listPosition and the resolved index to position. That matches the convention already used by SearchAttentionFragment and PublishListFragment, where listPosition is the raw click and position is the looked-up index.

This is a pure rename. The Integer cast, the extras, the startActivity call and the logging stay as they are. The same cleanup goes to VideoFragment's similar handler and to the Intent names in the other fragments. The only check needed is that every use of the old names is replaced so the code compiles. No behavior test is required, though an existing click test that verifies the intent's DETAIL_URL and TITLE should still pass unchanged.